When menus are served from the on-disk cache instead of the network, the cached response claims the marker "cache" as a last-modified value, which misrepresents where the data came from. Also, `mainMenuLoad` promises a non-null `MenuResponse` while it can actually emit null. Callers need accurate provenance and an honest nullable contract.

Today `loadCachedMenus` builds a `MenuResponse` wrapping `MenuData` from "MainMenu" and "TopMenu" and stuffs the literal "cache" into the `lastModified` field, overloading a timestamp-like field as a source marker. The response model probably gets a `source` field, so the cached response should fill that instead. Other constructors of `MenuResponse`, such as wherever network responses are built or deserialized, and any reader of `lastModified == "cache"`, still need a look so they are updated to match.

Separately, `mainMenuLoad` maps each network result with `it?.body()`, and per its doc it falls back to the cache or to null on error, so the stream can carry null. The declared type `Observable<MenuResponse>` hides that. I'll declare it `Observable<MenuResponse?>` rather than filtering nulls out, since the documented behaviour is to pass null through. Subscribers must then handle null explicitly. A test should check that a cache fallback reports source "cache" and that an unreadable cache yields null.